The "ask a service for a file, read the length reply or error, then receive the bytes" sequence is copied in at least two places: the version-files agent and the download-file action. Each copy carries its own silent transfer monitor and failure handling, and the action never closes its file stream. I want this download handshake done in one shared place, with both callers using it.

Right now the version-files agent and DownloadFileAction each open a Call, send the request, and listen for a reply that is either a Throwable or the Integer length. They then call DownloadFileProtocole.receiveFile with an anonymous LargeTransferMonitor that only records sourceFailed or targetFailed, rethrow any recorded failure, and finish the call in a finally block. Besides the target stream, the differences are the wrapper (the agent uses PalioException.putException and the action uses OmeaException) and that the agent presizes its buffer from the reply length. The action also passes a new FileOutputStream straight into receiveFile and never closes it. The protocol class already owns receiveFile, so the whole handshake belongs beside it as one static method taking the client, service name, request and target stream, and throwing OmeaException.

Both callers then become short. The action wraps its FileOutputStream in try-with-resources, which fixes the leak. The agent writes into a plain ByteArrayOutputStream and no longer presizes it from the reply length. That costs a little buffer growth but keeps the helper stream-agnostic. The agent will now see OmeaException instead of PalioException-wrapped errors, so I probably need to check its throws clause and any callers that catch PalioException. Tests should cover an error reply being raised, a mid-transfer failure being raised, finishCall running on every path, and the target file being closed.